The serializer base class and its reader and writer types have names that suggest JSON and Android parcels, but they serialize objects to a generic data stream. The wanted outcome is for every serializer, including the location adapter, to use neutral names for the base class, the input and output types, and the read and write entry points. Stored data formats must stay exactly as they are.

LocationAdapter extends ParcelableSerializer and overrides readValue, which takes a JsonSource, and writeValue, which takes a ParcelWriter. It only accepts version 0. It reads provider, latitude, longitude and time in a fixed order that writeValue has to mirror. The base types are being renamed across the project, so this adapter moves to ObjectSerializer, DataInput and DataOutput. Its overrides become read and write to match the base class's abstract methods. The method bodies stay the same, so the field order and the version check do not change.

The @Override annotations should catch any signature that no longer matches the renamed base, so compiling is the first check. Every other serializer subclass must be renamed in the same step, or the build breaks. The parcel glue in EmbeddedGalleryImage must be updated too. The test I want is a round trip of a Location through write and read with latitude, longitude, time and provider intact. Ideally it also shows that bytes written before the rename still read correctly.